The push settings "推送目标" section now renders through the source group screen, but that screen still pulls its field label, supporting text and refresh-button content from the source group's own lambda holders. The push target field should show push-address wording and use the same shared content slots as the other push/danmaku settings sections, so the section reads correctly.

Today the content composable lays out a text field via l4_2.a (with the title, onReloadPlatform, the bold label-medium style, not single line but two to three lines) and then a row holding a weighted button via a5_2.f. Its label and supporting-text slots point at SourceGroupLambdas.inputLabel and SourceGroupLambdas.inputSupportingText, and the button body points at SourceGroupLambdas.refreshButton. Since PushSettingsScreen now constructs this class for the push target section, the user would see source-group wording beside a push address field. That is probably the mismatch.

I swap only those three composable-lambda references: the label becomes DanmakuScreensKt.pushAddressLabel, the supporting text DanmakuScreensKt.DanmakuSlot06, the button body DanmakuScreensKt.DanmakuSlot07. All other arguments, including the change masks, stay as they are, so the recomposition and group structure is unchanged. I am not adding a parameter to choose the wording, because this screen now serves the push target. Whether anything else still uses SourceGroupLambdas needs a look before I drop those fields. A test should check that the push target section shows the push-address label, the supporting text and the refresh button, and that tapping the button still calls onRefreshWithLoading.